In the barracks generator, the local variable holding the savage serpent spawned at the end of generation is called EntityInnate. That name points to a different creature type and is capitalised like a class, which misleads anyone reading or changing the spawn step. It should get a clear lowercase name that matches what it holds. Behaviour must stay exactly the same.

At the end of generation, the method builds an EntitySavageSerpent and stores it in a local named EntityInnate. It positions the serpent with func_70107_b at offsets (22, 36, 6) from x, y, z, adding 0.5 to x and z. It hands the serpent to world.func_72838_d only when world.field_72995_K is false. The name is the only problem: it suggests an "Innate" entity type, and its uppercase first letter reads like a type name rather than a variable. This probably happened because the block was copied from another generator's spawn code. I am renaming the local to serpent in its declaration, in the positioning call and in the spawn call. It is used in exactly those three places.

A broader cleanup is tempting. The int addition can overflow before the cast, the entity is built even on the branch where it is never spawned, and the method always returns true. The comments describe all three, but none of them is part of this task. Changing them would change behaviour, so I leave them alone. The surrounding comments never name the variable, so they need no edits. Nothing outside the method can see the local, so no other code has to change. A test would confirm that one savage serpent still appears at (22.5+x, 36+y, 6.5+z) when world.field_72995_K is false, and that none is spawned when it is true.